Across our API models, Gson's SerializedName is imported under the opaque alias c_2, and JsonElement under h_2 in at least one place. Anyone reading TrackGaCommand or the request/response DTOs can't tell at a glance what these annotations are. Use the real names so the models read plainly.

In TrackGaCommand the eventName and parameters fields carry @c_2("event_name") and @c_2("params"). c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the name means nothing to a reader and hides the JSON mapping. The same alias is repeated in many DTOs: favourite, filter, student pass, delivery, themes, media, subscription cancel, global search and others. ApiRedirectMetadata also aliases JsonElement as h_2. Why it was named this way is unclear, but nothing depends on the alias itself.

I'll drop the `as c_2` and `as h_2` aliases and use SerializedName and JsonElement directly, keeping every key string and use-site target unchanged. The @field: target on ListItemComponentDto.Attributes stays @field:. Serialized names must not move, so Gson output is identical. A round-trip test on TrackGaCommand, checking that event_name and params still map, would pin that down. I'll grep for any remaining c_2 or h_2 usages so the build doesn't break on a stale alias.